The host that runs the app under Robolectric and plays scripted user steps cannot drive several common flows. Three things go wrong. When a screen is started for a result, the screen below never receives that result once the started one finishes. When an activity starts an intent that belongs to another app, such as a dialer or browser, the host fails instead of just reporting it. And the steps cannot press back, cannot tell apart two views with the same text, and cannot pick a view by its id.

The host should carry results back to the caller, print other apps' intents and keep going, and support those steps, so that real flows can be exercised end to end.

Today the host keeps a stack of ActivityControllers. On each pass it settles the looper, takes the next started intent from the application shadow, and builds the class named by `intent.getComponent()`. When the top finishes, `backToLiveTop` destroys it and restarts and resumes the one below. Nothing records the request code of a start or who the caller was, so `onActivityResult` never fires. An implicit intent has no component, so `getComponent().getClassName()` throws, and an intent for another app crashes the run. `play` knows only "click:TEXT" and "type:HINT=VALUE". The `find` lookup returns the first match, text-only, so duplicate labels are unreachable.

I'll wrap each stack entry in a small `Screen` holding the controller, the intent, the request code (-1 when none) and the caller activity. To learn the request code, I'll read `getNextStartedActivityForResult()` on the current top activity's shadow right after consuming the application-level intent. The shadow logs the same start there, with its request code, so the two reads stay in step. I'd rather do that than track starts myself, since the shadows already record them. In `backToLiveTop` I'll call `restart()` on the screen below. Then, only if the finished screen had a request code of zero or more and its recorded caller is that screen, I'll deliver `receiveResult` with the finished activity's result code and result intent. After that I'll `resume()`. Delivering before resume matches the real lifecycle, where `onActivityResult` precedes `onResume`.

For foreign intents, an `ownActivity` helper takes the explicit component, or else resolves the intent through the PackageManager. It returns null unless the package is the app's own. `launch` then prints the action and data and returns without touching the stack, and the main loop skips `show()` for such intents. One question is whether an app activity started for a result that goes to another app leaves its caller waiting. With no screen pushed, nothing is delivered, which is the behaviour I want.

For steps, `play` becomes a switch. "back" dispatches a down and up KEYCODE_BACK on the newest window of the top screen, which is the dialog if one shows. That way dialogs dismiss and activities get `onBackPressed`, and a finish is then picked up by `backToLiveTop`. A step with no colon is now allowed. Lookup becomes `target(spec, kind)`. "#name" resolves R.id.name through `getIdentifier`, and an unknown name gives id 0, which matches nothing. "TEXT#n" picks the n-th match, and out-of-range n gives null. Text matches are tried first and hints second, for both click and type. A shared `shown` walk collects views in tree order with an explicit stack, and `topRoots` lists newest windows first, so dialogs still win as before. `collectTexts` reuses the same walk.

Clicking now checks `isEnabled` on the clickable ancestor. A disabled target is reported but does not end the run. I'll also set the pressed state around `performClick`, as a real tap does. The loop limit becomes a count of turns waiting for rest, reset after each played step, so long scripts aren't cut off at a fixed total.

A test should pin down several things. A result set by a screen started with `startActivityForResult` reaches the caller before it resumes. A plain `startActivity` delivers nothing. An ACTION_VIEW URL is printed and the run goes on. "back" closes a dialog before the activity. "Save#2" taps the second "Save". "#field_id" types into that field.